The form item model is being renamed so that subtypes drop the "Item" suffix, for example FormItem.BoolItem becomes FormItem.Bool. The checkbox field's view holder still refers to the old name, so it no longer compiles against the model. It should use the new name.

BoolFieldViewHolder extends FormItemViewHolder typed on FormItem.BoolItem. Its bind override takes that type, and its KDoc @see points there too. Once the model calls the subtype FormItem.Bool, all three references break: the generic argument, the bind parameter, and the doc link. The holder's behaviour doesn't need to change. bind still installs the setOnCheckedChanged callback, which reads the checked state from the view when it fires rather than at bind time. So this is only a rename of the type references.

Other places have to move in step. BoolFieldFactory.createBoolFieldView takes the item type, and the view-type mapping has to send FormItem.Bool to its own row type. That mapping isn't a single rename everywhere: ApplicantDataFileFieldAdapter ends up bound to FormItem.MultiFile, not to a direct rename of FileItem. I should grep for leftover BoolItem references. A test only needs to confirm that a FormItem.Bool still gets its row type and binds here.